On the call handling details screen, tapping to choose a sound, a forward target or a mailbox does nothing. The screen should open the matching picker from nav_main, and the view model is what decides which picker to open. A test should cover saving a case on the server.

GalreNixViewModel holds uiState and exposes queues() and setForwardTarget, but it has no way to tell the details fragment to move to another screen. The row handlers for sound, forward and mailbox live outside the fragment, as extensions on the view model, and they have nothing to hand the picker destination to. I want a one-shot event stream of nav_main action ids. I'm choosing a MutableSharedFlow<Int> with extraBufferCapacity of 1 over putting a field in uiState. A state field would replay after rotation or when returning from the picker, and something would then have to clear it. With the buffer, tryEmit from non-suspending click handlers succeeds while no emission is pending. A second tap that comes before the first is collected may be dropped, which is acceptable here.

The fragment has to collect navigation only while it is RESUMED and call findNavController().navigate with the emitted id. Since there is no replay, an emission made while no collector is active is dropped rather than kept in the buffer until collection starts. The test should open the details screen with a case argument, toggle a row, press done, and assert the server store changed.